The awaiting-payment order screen has three problems. It treats a null payment request as an opened payment, so on return the user is sent to the pay-wait page even though no payment app launched. Deleting an order that is no longer in the list can crash. A failed invoice application gives no feedback and leaves the invoice popup stuck.

In initPayObserver, both aliLiveData and cloudQuickLiveData observers set isOpenPay = true on every emission, and only then check for null before calling ZsPay. A null emission, probably from a failed request, still arms the flag. The resume logic then redirects to the pay-wait page with nothing paid. I'll move the assignment inside the non-null branch, still before the SDK call, and reword the comment to match. I'm keeping the flag rather than switching to an SDK callback, because the resume-based redirect depends on it.

The delete observer uses indexOfFirst and passes the result straight to removeAt and notifyItemRemoved. When no order has that id, the index is -1 and removeAt throws. I'll guard the removal on index >= 0.

In the invoice result observer, success dismisses invoicePop and refreshes. Failure does nothing, so I'll add a toast and re-enable the popup's confirm button through enableConfirm, which I still need to confirm exists on the popup. Tests should cover a null pay emission, a missing id on delete, and a failed invoice.